When a multi-cell widget is dragged on the desktop, it is dropped in the wrong cell. The drop cell is taken from where the finger is. The widget's image, though, sits centred under the finger, so a widget picked up by its middle lands offset down and to the right. The drop should land where the widget visibly is.

Right now the method maps the drag point into the target's unscaled coordinates, undoing the parent's pivot and scale and subtracting the hotseat offset. It then sets cell[0] and cell[1] to the cell containing that point. That point is the finger. For a 1×1 item the finger cell and the item cell are the same. For a widget of spanX by spanY centred on the finger, the top-left corner sits about (span−1)/2 cells to the left and above. So I shift the fractional cell coordinate by (1 − span)/2 before truncating. Because the shift can push the value below zero near the left or top edge, I use Math.floor rather than an int cast, so that −0.5 becomes −1 and not 0. Out-of-range cells probably still need clamping or rejection downstream, and I should check what that code does.

The test long-press helper now presses at the view's centre instead of 5 pixels from its corner, which matches how the image is centred. The 3×2 clock test now also asserts that the widget ends up at cellX=0 and cellY=1. That pins down the top-left rule.